The interceptor parses the configured base URL and extracts its host again on every outgoing request, just to decide whether identity headers and the access token get attached. That is repeated work on a hot path. The host should be worked out once per interceptor instead.

Right now `intercept` compares `original.url.host` with `Network.baseUrl.toHttpUrl().host`, so the base URL string is parsed into an `HttpUrl` for every request that passes through `OkHttpInterceptor`. The parse is cheap, but it is pointless to redo it each time for a value that is used only for one host comparison. I will parse once into a private `host` property, set at construction, and compare against that. I'm keeping `referrer` read straight from `Network.baseUrl`, because that needs the raw string, not the parsed form.

One edge case: if `Network.baseUrl` can change after the interceptor is built, the cached host goes stale, and a bad base URL now throws at construction instead of on the first request. I probably need to check whether anything reassigns `baseUrl` at runtime. A test should confirm that the headers and token are still added for the base host and still left off for other hosts.